When a reader opens the article share chooser and closes it without picking a target, nothing should be recorded. A later real share of the same article should be recorded exactly once, with no stray or duplicate entry from the abandoned attempt. Otherwise share counts for articles are inflated.

The article jobs tests already cover the writer share, where a test waits for the server log to say the user shared writers 203. They also cover sharing the app from the quick menu. Nothing pins down what happens when the chooser is opened and then left without a choice. The worry is that the share gets recorded when the chooser opens rather than when a target is picked. That would make an abandoned chooser count as a share, or make the next real share count twice. I am only adding a test, so the production path still needs a look to confirm that it records on the pick and not on the open.

The test reuses the existing helpers. It follows topics/401, installs a share target, opens BALLOON, and taps ivShare twice so the first chooser goes unused. It then picks a target and waits for "shared articles 1014". Waiting for that line alone is not enough, because a duplicate could arrive just after it. So the test calls AppHost.settle() and then asserts that exactly one log line contains "shared articles 1014".